The QoS handler, which applies a provisioned traffic class to RTMP (Mina), WebRTC and RTSP connections, decodes its log messages and the provisioning parameter key through helpers nested inside two unrelated classes, MediaTag and ProStream. Which helper is used changes from branch to branch, so the handler depends on internals it has nothing to do with and breaks whenever those classes are reorganised. I want the handler to decode every string through one shared, standalone helper, like the shared-object classes, with the same QoS behaviour and log output as today.

Right now `applyProvisionedQoS` gets the current connection from `Red5.getConnectionLocal()`. It looks up a `Provision` by context path and stream name. If the parameters contain the traffic-class key and `isValidTrafficClass` accepts the value, it applies that value. For `RTMPMinaConnection` it sets it on the `SocketSessionConfig` of the Mina `IoSession`. For `IWebRTCConnection` and `IRTSPConnection` it calls `applyQoS`. Every log message and the parameter key are produced by a decode call at the point of use. The opening debug lines and the RTSP branch call `MediaTag.StringCipher.decrypt`. The Mina and WebRTC branches call `ProStream.Cipher.decrypt`.

The problem is coupling, not logic. A QoS security handler has no reason to know about a media tag class or a pro-stream class. Yet it reaches into a nested member of each just to turn an encoded literal back into text. If either outer class is moved, renamed or loses that nested helper, this handler stops compiling for reasons unrelated to QoS. Two helpers that do the same job also make it unclear which one is authoritative. The shared-object classes (`ResendPreventer`, `MessageSizeEnforcer`, `SharedObjectChannel`, `SharedObjectWrapper`) have the same problem with `SharedObjectCapableConnection$MessageSizeEnforcer.M`. They are being moved onto a standalone decoder in the same effort, so this file should match.

I will route every call in the handler through a single top-level `StringCipher.decrypt`. I'm not choosing one of the two existing nested helpers and pointing everything at it. Either choice would keep the handler tied to a class it has no business with. A local private decode method in this file would also work, but it would duplicate logic that other classes need too. A standalone helper keeps each call site the same shape, with only the qualifier changing. The string arguments stay exactly as they are.

The important edge case is the parameter key. `containsKey` and `get` both use the decoded key, so the new helper must produce exactly the same text the old helpers did for each literal. Otherwise a provisioned traffic class would quietly stop matching and QoS would never be applied. The log messages have the same risk in a milder form: wrong decoding gives garbled or mismatched placeholders rather than a failure. Some literals may have been encoded with `MediaTag`'s helper and others with `ProStream`'s. If those two schemes differ, one helper may not decode both sets correctly. That still needs a look, and it is the main thing that could go wrong here. Apart from the decode calls the control flow stays the same: the null checks, the `Integer` cast, `isValidTrafficClass`, the `Optional` handling of the `IoSession`, and the catch-and-warn around applying the class.

The handler probably needs an import for `StringCipher` unless it sits in the same package, and that needs checking. Once nothing else refers to the nested helpers in `MediaTag` and `ProStream`, they may be removable. I should search for other callers before deleting anything. The shared-object classes get `com.veldano.server.StringDecryptor`. I should confirm whether `StringCipher` and `StringDecryptor` are meant to be one helper or two, so the cleanup doesn't leave a new split behind.

A test should provision a stream whose parameters include the traffic-class key, then check that each connection type receives the value. For Mina that means the socket config's traffic class. For WebRTC and RTSP it means an `applyQoS` call. Further cases should show that an invalid traffic class is not applied, that a missing `IoSession` is tolerated, and that an exception while applying is caught and does not propagate. The most useful assertion is that the decoded key equals the key the provisioning data actually uses, because that is where a decoding mismatch would show up.